The device-info screen's request code names its parameters inconsistently. The contract speaks of stationId and deviceType, the presenter of deviceId, devicesId and leaderId, and the model of deviceId and effectiveTime. Yet the values passed are a device code and a chart type, and the leader lookup takes a principal id. The names should match what is actually sent, so callers stop passing the wrong value.

In Tab1_DeviceInfoModel, getDevicesInfoSucc, getListDeviceDataSucc and getSmoothDeviceDataSucc forward their arguments unchanged to mCommonService. The signatures call the first argument deviceId and the int effectiveTime, and the javadoc repeats those names. The contract interface, however, calls them stationId and deviceType, and the presenter uses deviceId, devicesId and deviceType. Three names for the same slots is confusing, and "effectiveTime" for an int that selects a chart is probably just wrong. I'm renaming to deviceCode and chartType across the contract's Model and Presenter interfaces, the presenter and this model. I also need to fix the javadoc here and the contract comment about "station, device type". While I'm there, I'll rename leaderType/leaderId to principalId for getLeaderInfo, drop the now-stale comment comparing it with Common_MainContract, and rename the View callback's msg to phone.

This is a rename only. Argument order, types, the 211/212/302/106 codes and the cache flags stay as they are, so behaviour doesn't change. It's worth checking whether the mCommonService parameter names or annotations still use the old naming and need the same treatment, and whether call sites read clearly with the new names. A test should confirm that each model method passes deviceCode, chartType, startTime and endTime through to the service in that order.